Several screens pass bare numbers to Android framework calls where a named constant exists. In the calendar list, the list view's background colour is set to a literal 0. Readers have to know that 0 means transparent, which invites mistakes during later edits. Each such call should use the framework's named constant so the intent is clear, with behaviour unchanged.

In CalendarListActivity the list found by android.R.id.list gets setBackgroundColor(0). Zero is a fully transparent ARGB colour, so the list lets the surrounding layout show through. The value is right, but nothing near the call explains it. This is the same pattern I am fixing elsewhere: a 0 cache colour hint, a 0 toast duration, -1 for RESULT_OK, and 0 compared against getVisibility(). Some of those spots needed comments just to decode the number.

Color.TRANSPARENT equals 0, so I swap it in and import android.graphics.Color. Rendering stays exactly the same. I considered moving the transparency into the layout XML. I am not doing that, because it would change how the screen is built, and this pass is only about making the values readable. I add no comment here, since the constant name already says it. There is no new behaviour to test. A quick manual check that the list background still shows through is enough.